The quest-selection fields in AutoPlayer, `questStep` and `currentStage`, have names that hide what they hold: the chapter the player has picked and the quest it belongs to. Anyone reading the dialog handler in MsgDialog gets misled. They need clearer names so the quest flow reads correctly.

In MsgDialog, case 10 closes the overlay. It then checks that `AutoPlayer.currentStage` is non-null and that `AutoPlayer.questStep` equals that stage's `chapterId`. If both hold, it hides and clears the custom scene, calls `selectChapter` with the chapter id, and resets `questStep` to -1. QuestStage and QuestBot write the chosen chapter into `questStep`, and PacketSender reads `currentStage.id` when it sends the current item. The field is not a step counter and the object is not a "current stage". It is the quest the player picked and the chapter selected in it, so the names are what mislead.

I am renaming the fields in AutoPlayer to `selectedChapter` and `selectedQuest`, not adding comments, and updating every reader and writer in the same pass. The fields are public statics, so a missed reference fails the build rather than slipping through. The behaviour must stay exactly the same. That means keeping the null check, the equality comparison, the `(short)` casts and the -1 reset. A test should check that the dialog selects the chapter and resets it to -1 only when the stored chapter matches the quest's `chapterId`.